The bank selection screen in the authentication flow calls LiveData, fragment lifecycle and coroutine functionality through short, unclear names and helper classes whose meaning is hard to follow. It is hard to review, and it cannot be built against the standard AndroidX and Kotlin coroutine libraries. I want this screen, and the related consent, token and passcode code, written against the public library APIs, with behaviour unchanged. Choosing a bank should still store the choice and enable the button. The bank list should still load with a loading indicator, and any work tied to the screen should stop when it is destroyed.

Today the bank picker's row callback stores the tapped position and a `BankModel` through a method called `j` on the view model's LiveData fields. It also saves the logo URL to `LocalDataStorage` and enables the button. In the override named `s(Bundle)`, it subscribes to `pendingEvents`, `loading` and `bankResult` through `e(this.p(), observer)`. It then starts `BankListContinuation` through `w6.a_2.a0(a1.a_2.a0(viewModel), null, ..., 3)`, shows loading, and sets up the RecyclerView with a layout manager built from `this.U()`. A second override, `z()`, assigns `F = true` and passes `a1.a_2.U(this)` to `a1.a_2.k`. None of these names say what they do, and the helper classes tie the fragment to code that nothing else in the app should need.

I plan to map each call to the library call it stands for. `j` on a `MutableLiveData` becomes `setValue`. The callback runs on the main thread from a row tap, so the value has to be set synchronously, and `postValue` would be wrong. `e(p(), obs)` becomes `observe(getViewLifecycleOwner(), obs)`. `s(Bundle)`, which takes the saved state and calls super first, becomes `onActivityCreated`. The view already exists at that point, so `getViewLifecycleOwner()` is valid there. `U()` becomes `requireContext()`, because the layout manager needs a non-null context.

The launch call looks like a coroutine builder called with defaults. The `null` context and the trailing `3` read as "use the default context and start mode", so I write `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The placeholder `BankListModel(null, 1, null)` follows the same pattern: an explicit argument, then a mask and a trailing null. I reduce it to `BankListModel(null)`, but I need to confirm that `BankListModel` has a single-argument constructor that gives the same defaults.

`z()` is the part I am least sure of. `F = true` looks like the flag that the base fragment's lifecycle callbacks set to show that super was called. The other call probably cancels the fragment's lifecycle scope. I read it as `onDestroy`, call `super.onDestroy()` so the base class sets its own flag, and then cancel `LifecycleOwnerKt.getLifecycleScope(this)`. I still need to check that this override really is `onDestroy` and not `onDestroyView`. The lifecycle scope is probably cancelled automatically on destroy anyway. Even so, I keep the explicit cancel, because it matches what the code does now and costs nothing.

The same mapping has to be applied elsewhere. `NdidConsentFragment` gets the same observer and launch rewrite, and its density lookup moves from `m()` to `getResources()`. `RegisterTokenObserver` launches `UnauthorizedJob` on a 401 in the same way. `AuthenticationViewModel` uses `setValue`, `kotlin.Lazy` and `kotlin.Pair`, and its placeholder `BankModel` uses four arguments. The fragment already builds `BankModel` with four arguments, the third being null. The passcode pin listener uses `requireActivity()`. Imports for `Resource` and `EventSource` move to their renamed packages, and that needs a compile check across the project.

Tests should pin down several things. Tapping a row must update `selectedBankPosition` and `selectedBank` immediately, with the right code, name and logo, and must enable the button. When the activity is created, the bank-list coroutine must start exactly once, and loading must show until `bankResult` arrives. Observers must follow the view lifecycle, so they stop receiving updates after the view is destroyed. Destroying the fragment must not throw a super-not-called error, and it must leave no coroutine running in its lifecycle scope. The RecyclerView must use a vertical, non-reversed layout.